Activities that host single-placement ad fragments can supply an ad placement through the root activity, but a fragment has no matching way to ask its host for a listener that receives the placement's ad events. Both root activity base classes need to offer this, so that hosted ad fragments can report events to their activity.

Right now WoowRootActivity only exposes createAdPlacement, which returns an AdPlacementListener. The base version throws an IllegalStateException that names the concrete class, which forces any activity asked for a placement to override it. A hosted single-placement fragment can get its placement this way, but it has nowhere to send ad events. So I want a second hook, getAdEventsListener, that returns an AdEventsListener and follows the same pattern: the base version throws with the same message, so an activity that hosts such a fragment and forgets to override it fails loudly rather than silently dropping events.

I'm adding the same method to WoowRootTabActivity, with that class's own message prefix, because both bases serve as hosts. I also need the AdEventsListener import in each. Activities that actually host these fragments will need overrides, and that still needs checking. A test should confirm that a non-overriding subclass throws IllegalStateException naming its class, and that an overriding one returns its listener.